The profile screen's learning statistics need to be covered end to end. Today the test only checks today's study time, so nothing shows whether the videos-watched, word-card, liked-vocabulary and dialogue counters reflect what the user actually did. These counters should come from the user's real activity: after watching one video and liking one word, the profile should show those numbers.

The current profile test signs in, reports 61 seconds of play time through AccountApiService, opens the fragment, and waits until study_duration_text reads "今天已学习2分钟". After that it checks only the nickname, the VIP label and profile_time. The video, word card, vocabulary and dialogue counters are never exercised, so they could stay at placeholder values or read the wrong fields without any test noticing. I want the test to create real activity through LearningApiService. I'll report a play log for video 101 in album 1, which should account for its two word cards, and like the word "rain". Then I'll assert the profile shows one video, two word cards, one vocabulary item and zero dialogues.

Vocabulary probably loads through a separate request from the study-time stats, so waiting on the duration text alone could race. I'll extend the waitFor so it also requires vocabulary_count to equal "1". The other counts I'll assert directly after that. The fragment, and probably the fake backend, may need changes so that these counters come from the learning API. That still needs a look.